The message classes in the network messages package still extend Message2 from the net client library, and their body and list readers take a Message2 parameter. These classes should be built on the client's Message base type instead, so every message in the package shares one base class and one reader signature, and the old name stops spreading.

TimeReliableMemoryData extends Message2 and imports it. It overrides readBody(MarkableInputStream, Message2) and has a static readEntries that takes a Message2 plus the list and length. The other message classes follow the same pattern with their readBody or readFields and readList helpers. I want them all on com.prirevik.net.client.Message. The logic is untouched. The column-wise reading of memory values and then timestamps, the early return when nothing is available, and the mark handling all stay as they are.

A blanket find-and-replace of the name is risky, so I'll edit the import, the extends clause and each parameter type file by file. The @Override on readBody only compiles if Message declares a readBody with that exact parameter type, so I still need to check Message's signature. Callers of readEntries and readList in other messages pass their own msg argument, so they have to move in the same sweep or the build breaks. A decent test is a round-trip read of a TimeReliableMemoryData and a list of them, confirming both the values and the bytes consumed match what they were before.